The Bullet class has confusing local and parameter names. In the enemy collision loop, each element of GameRole.enemys is held in a variable called `sprite`, even though Sprite is a separate class in the game. In `getStatusNum`, the status value is called `curStatus2`, which looks like a copy of the field `curStatus`, and the table of motion rows is called `status`. A reader can easily mistake what these names refer to. I want the names to say what each value is. Behaviour must stay exactly the same.

In `Bullet`'s hit loop I take each entry from `GameRole.enemys`, which is typed as `Enemy`, and name it `sprite`. The code then calls `GameHit.hit_box` and `InjureEnemy` on it. Sprites are a separate kind of role in this game, so the name suggests the wrong class. I'll rename it to `enemy` at each use. That covers the branch for `curStatus == 21`, with its special case for `MyGameCanvas.gameStatus == 37` and its `y+20 == enemy.y` row check, and the `type == 79` branch. All conditions and calls stay as they are: only the identifier changes.

`getStatusNum(int curStatus2, short[][] status)` has the same problem. It scans the rows for one whose first element equals the given value. `curStatus2` reads like a second copy of the field `curStatus`, and calling the table `status` is misleading because the value it is searched for is the status. I'll name the parameters `status` and `motion`. The loop variable `status_i` is fine and stays. The method still returns the matching row index, and it still returns -1 both when no row matches and when the table is null, as the existing comment says. Changing parameter names does not affect callers in Java, so no call sites need edits.

I'm not extracting helpers or merging the two nearly identical hit blocks. That would change structure, and the point here is a review with zero behavioural risk. Since nothing observable changes, there is nothing new to test. If there are existing checks of bullet hits or status lookup, they should pass unchanged, and a compile is the main check that every use was renamed consistently.